Several form controllers and validators in the GPIR web layer find their command classes by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is verbose and fragile. A renamed or moved class is only caught when the form is used, not at compile time. They should refer to their domain classes directly.

Today the AddInstitutionForm constructor passes setCommandClass the value of a static institutionClass field. It fills that field lazily through a local classForName helper, which calls Class.forName on "edu.talrenex.gridport.gpir.Institution" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled form of a class literal. It hides a compile-time dependency behind a string, and a typo or package move shows up only when the form is first constructed. Writing Institution.class instead keeps the behaviour and lets the compiler check the reference. Both the static field and the helper become dead code, so I drop them too.

The same pattern shows up in AddOSForm, AddModelForm, AddClientForm, AddContactForm and the other Add*Form classes, and in InstitutionValidator.supports. I'll fix them all the same way so no stray copies are left. Institution.class needs an import or must resolve in the same package, and I still need to check that. A test should confirm the form's command class is Institution and that the validator supports exactly Institution.